When a photo event is built from pictures taken today and the weather app is installed, the event should carry that app's current local forecast. This path has no test today. Nothing checks that the city name, the temperature unit, a rounded temperature and the last-update time reach the stored event. A regression here would go unnoticed, because events would simply lose their weather. I want a test that installs the weather app, gives it known forecast data, runs the clustering service on a photo taken now, and checks the weather stored on the resulting event.

The service test class already covers event creation and the broadcast of an update event. For weather, though, the service has to find an installed package named com.teltario.weathertime and query its provider under the authority com.teltario.weathertime.provider. Nothing in the tests supplies either one, so the forecast-copying code never runs under test. I need a fake provider and an installed package entry to get there.

For the provider, I am adding a fake in the shared test helpers, next to the existing media and old photo-event fakes. It keeps an in-memory SQLite database with two tables, cityweather and widgetcity, and it picks the table from the last path segment of the query URI. The city table's columns are the full set the service probably reads, so every column can be filled in. The write methods do nothing, because the service only reads. To make it installable, I register a PackageInfo with a matching ApplicationInfo through the shadow package manager. A real APK is not needed.

The data should catch the likely mistakes. There are two city rows, one with currentLocation 0 named Taipei and one with currentLocation 1 named Elsewhere. The test expects Taipei, so I should check in the service that picking this row is really how it chooses the local city, and not just an accident of row order. The temperature is 23.6 and the expected value is 24, which pins down rounding rather than truncation. The unit comes from widgetcity, a separate table, so the test shows both tables are read and merged into one forecast object. lastupdate_long is 42, which checks that the long value comes through unchanged.

The photo goes into the internal camera bucket with the current time, so it counts as taken today. After starting the service, I idle its looper, reached through reflection on mServiceLooper, the same way as the earlier test. Then I read the weather column of the first event row. It should be a JSON array whose first object holds cityname, tempunits, temperature and lastupdate_long with the values above.